Network calls across the app use a separate client class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. HomeSearch3Activity is one of many screens doing this. Two near-identical HTTP clients make the code harder to follow and maintain. The wanted outcome is that every request in these screens goes through the standard HttpUtils, with the same endpoints, parameters and callbacks as now.

HomeSearch3Activity builds RequestParams in three places: the LifeServiceThree lookup, the LifeServiceTwo lookup and the Search/search keyword search. Each one creates a fresh HttpUtils_2 and POSTs with a RequestCallBack<String>. The same pattern appears in the search, activity-list and map screens, and in LifeInfoFragment, where HttpUtils_2 is also given a PersistentCookieStore through configCookieStore. The only shared thing is which class gets constructed, so the fix is to swap the import and the constructors for com.lidroid.xutils.HttpUtils and leave URLs, parameters and callbacks alone. I choose this over moving requests into a shared helper because this way each screen changes as little as possible.

The risk is behaviour that HttpUtils_2 might add: a different timeout, user agent, charset, caching or cookie handling. I still need to check the class before deleting or ignoring it, especially for the cookie-backed login check. I also need to search the whole project for every remaining reference, including local names like httpUtils_2 in HouseMap6Activity, so that nothing fails to compile. A test should confirm that each search in this screen still sends the same body fields (class2, key) to the same endpoint and parses the response as before.